The Hyperion ability's teleport method keeps a local named `currentLoc` that is only a second name for `eyeLocation`. It is never reassigned, yet the name suggests a position that moves during the raytrace. Anyone reading the yaw and pitch for the destination, the fallback target at max range, or the departure particle burst has to confirm it is still the eye location. The alias should go so every use refers directly to the eye location captured before teleporting, with no change to where players land, which way they face, or where particles appear.

The teleport routine captures `eyeLocation` from the player, then sets `currentLoc = eyeLocation` and computes `direction` from the eye location. Nothing changes `currentLoc` after that. It is read for the yaw and pitch of the three destination `Location`s (top of block, under a ceiling, outside a wall), for `calculateExactTarget` when nothing is hit, and for the departure `spawnTeleportParticles` call. Because it is the same object as `eyeLocation`, every one of those reads is really a read of the eye location.

The alias is misleading. In a raytrace, a variable called `currentLoc` looks like the stepping cursor, so a reader might think the facing or the fallback target comes from wherever the ray stopped. The comment above the particle call even has to say it was captured before teleporting. I'll delete the alias and use `eyeLocation` everywhere, and reword that comment to name `eyeLocation`. I could rename it or keep it as a documented copy, but removing it is simpler and leaves one name for one value.

Sharing the reference has one subtle point. If anything downstream mutated the `Location`, for example `calculateExactTarget` calling `add` on its argument, the alias would have hidden that too. Swapping names doesn't change this, since both names point to the same object. Still, `calculateExactTarget` needs a look to confirm it copies before mutating, or the departure particles could be drawn at the target. The particles are still passed the eye position, not the feet, which is what the code already did. The wall-hit `Location` is built fresh before `add` is applied, so it doesn't touch the eye location.

Behaviour should be identical. A test should pin down that the yaw and pitch of the destination equal the player's pre-teleport eye yaw and pitch for floor, ceiling, wall and no-hit cases. It should also check that the departure particles spawn at the pre-teleport eye position and that the no-hit target lies `range` along `direction` from it. Separately, I'm returning the dice roll directly in `RollingDiceAbility`, a similar small cleanup.